Logging in, registering, code login and the forgot-password reset currently send the mobile number, password and verification code as query parameters on a GET request. After registration or a reset, the app also keeps the plain password in shared preferences. These values should travel in the request body instead, and the password should not stay on the device. These calls carry credentials, and the URL is the wrong place for them.

In LoginHttpRequest, four methods build their params map and pass it to HttpAsynRequest.get with an empty action path. They are the one that takes cid and gid, which is probably registration, plus findpass, the password login and vlogin. Each map holds pwd or code along with device, so those values end up in the request line. The fix is small: call HttpAsynRequest.post with the same arguments, keeping every parameter and the callback unchanged. I'm assuming post sends the params as a form body rather than appending them to the URL. That still needs a check in HttpAsynRequest, as does whether the server accepts POST for User.reg, User.login and User.findPwd. I'm leaving the other request methods alone because they carry no credentials.

In ACT_SetPass, the success handler also stores edt_pass into share under "password". I'll drop that and keep "username". Anything that reads "password" later will need a look. For tests, I'll capture the stub server's System.out log and assert it contains "POST User.login -> 200", "POST User.reg -> 200" and "POST User.findPwd -> 200". After registration, share.getString("password") should be empty.